The adapters reach the string adapter in two ways: some call Adapters.StringAdapter, others call Adapters.string, all through the x5.Adapters holder. The invitation response adapter uses the holder form for __typename in both reading and writing. The goal is a single, direct way to reference the string adapter across all adapters, with no change to how JSON is read or written.

Right now InvitationResponseAdapter imports x5.Adapters and calls Adapters.StringAdapter for __typename. It does this in toJson, where the fragment parts then write their fields into the same object, and in fromJson's selectName loop. Other adapters do the same thing, and some use the Adapters.string spelling instead. Two names for one adapter make the code harder to read and search.

My plan is to import x5.StringAdapter directly and call StringAdapter.toJson and StringAdapter.fromJson. I'm not adding a local alias in this file, because the fix should be consistent across the codebase, and the sibling adapters (DataWrapperAdapter, RewardMissionResponseAdapter, TypenameFieldAdapter and the url and imageUrl ones) are moving the same way. I still need to check that StringAdapter exists as a top-level symbol in x5. I also need to confirm that no remaining file still uses the Adapters holder. The other imports, including m_2, stay as they are. A round-trip test on an invitation response should pin down that __typename is still written first and read back unchanged.